The browse item actions, dialog callbacks, coroutines and adapter are all typed against `BrowseViewModel2`. The browse list's view model type is being renamed to `BrowseListViewModel`, so every collaborator needs to use that name. The build should compile and behave as before.

`ForwardBrowseItemAction` is a zero-argument lambda. It holds a `BrowseItem` and a `BrowseViewModel2`, and when invoked it works through that view model and returns `Unit`. Its sibling actions follow the same pattern, as do the dialog callbacks, the continuation, the adapter constructor and the Kotlin coroutines. Save and download take the view model in their constructors, and download also calls `ensureConnection` on it. The nested `SectionInfo` type is referenced through the old outer name in `LoadSectionsCoroutine`. The need is purely a type rename. I want the field and constructor parameter types to say `BrowseListViewModel` and nothing else to change. I don't want a type alias or a wrapper around the old name, because keeping two names alive for the same thing would invite drift.

Every reference has to move together, or the build breaks. That includes the field and parameter types here and in the other actions, the Kotlin coroutine signatures, and the qualified `SectionInfo` reference. Some parameter names still read `browseViewModel2` or `mapAreasViewModel`. I'm leaving those names alone because they don't affect compilation. Testing should come down to a successful build, plus existing behaviour checks that invoking forward, save and download still call through to the view model as before.